In the home screen, HomeVideoCardView's mSystemUtils field never gets injected, so video cards can run with a null utility and crash or misbehave. The card's own dependencies should be filled whichever constructor builds it, inflated from XML or created in code.

HomeVideoCardView subclasses HomeCardView, and its three constructors only call super. The base constructor injects through the component's inject(HomeCardView) overload. Dagger members-injection works on the static type, so that call fills only the fields declared in HomeCardView and its parents. It never reaches mSystemUtils, which is declared here. The fix is to call App.getAppComponent().inject(this) in each constructor after super, so the component's HomeVideoCardView overload runs. I am assuming that overload exists or that I add it to the component. I keep the base's injection as it is, since other card subclasses probably rely on it. That means base fields are set twice here, which does no harm.

The same static-type problem shows up in the home fragments and presenters, and they get matching overrides that inject through their own component methods. A test should build the card with each constructor and check that mSystemUtils is non-null.